The form-building helpers on FormPanel and GridPanel have grown many names for the same few operations. Nested panels come from addChildPanel, addInlinePanel or addSection. Gaps come from addPadding, addSpacing, addSpace or addGap. Titled and untitled grids use different methods, and grid rows are filled with setRow in some places and addLabeledRow in others. Each panel reads differently, and it is hard to know which call to use. The wanted outcome is one small, consistent vocabulary for panels, components, grids, rows and gaps, with every form updated to it and every layout looking the same as before.

The constructor of RuleEditorPanel builds its layout with a mix of helper names. The top button row comes from addChildPanel, and the two button groups inside it come from addInlinePanel. The settings grid comes from a two-argument addGrid and is filled with addLabeledRow. The method uses both buttonRow.addGap(20) and buttonRow.addPadding(10) for spacing. The filter area is built with FormPanel.createPanel and addTitledGrid, and the finished sub-panels are attached with addPanel(filtersa, 10). So addPanel here means "attach a panel I already built", while other names create nested panels. This file shows the problem on a small scale: there are several words for one idea, and one word whose meaning clashes with the others.

I am settling on one set of names across the toolkit. create builds a standalone FormPanel. addPanel creates and returns a nested panel. addComponent attaches any existing component, panels included. addGrid always takes a title argument, which is null when the grid has none. addRow fills a grid row. addGap adds spacing. Adding yet more aliases, or keeping the old names as deprecated wrappers, would leave the confusion in place. Callers must learn the new names once, and the compiler will then flag every stale call.

The risky part is addPanel. It currently takes a component and attaches it. Under the new scheme it takes layout arguments and returns a new child. In this file, filters.addPanel(filtersa, 10) has to become addComponent, or it will either fail to compile or resolve to the wrong overload. There is also an overload that takes an Orientation as its first argument, used elsewhere, so I want to check that no call is silently resolved to a different signature. I also need to confirm that addPadding and addGap really produced the same spacing before I merge them. If padding was probably implemented differently, such as an empty border rather than a strut, the button row or the filter columns could shift by a few pixels. The same check applies to addTitledGrid versus addGrid with a non-null title: the titled border must still be drawn around the left and right rule grids.

Other callers have to move over at the same time. These include SpectralAverager, which uses addRow, addSection and setRow, and ModulationSettingsPanel, which uses createTitled, addSpacing and setRow. Its refreshState callback is becoming onChange, so whatever interface declares that callback probably needs to change too. There is also the settings form, which uses place, addField, addSpace and createColumn. The addRow name now means two things: a label-plus-field row on FormPanel, and an indexed row on GridPanel. That is acceptable because the argument lists differ, but it needs a look wherever both are in reach. Any remaining users of the old names will surface as compile errors.

A test should build RuleEditorPanel with a model whose settings yield known combo indices. It should check that the two combos land in a two-row grid with their labels, and that the left and right rule grids carry the expected titles. It should also check that filters holds exactly the two sub-panels, added as components. A similar structural check on the other converted forms would pin down that component counts, titled borders and gap sizes match the previous layout.